The user search screen, like several other parts of the search and live features, calls its RxJava and LiveData operators through unreadable one-letter names such as `c`, `b`, `a` and `a_`. Nobody can tell what the loading, error or refresh handling does without guessing. These calls should use the real library method names, so the code can be read, reviewed and maintained, with behaviour unchanged.

In `UserSearchFragment`, the `thumbnailClickSubject` handler, `subscribeResponse` and the `RefreshListener` all call single-letter methods. From the types involved, `c` on a subject is probably `subscribe`, `b` on the result stream is `doOnNext`, `a` is `doOnError`, `b(value)` on a LiveData such as `loading`, `hasResults` or `refreshing` is `setValue`, and `a_` on `keywordSubject` is `onNext`. The names in the related files fit this reading: `SearchKeywordHelper` already calls `fragmentViewModel.loading` and drives `searchSubject` with `onNext`. Other view models map `a` on MutableLiveData to `postValue`. So I must look at each call site rather than assume one letter always means the same method. Here the LiveData `b` calls become `setValue`, because `b` on MutableLiveData becomes `setValue` in the other files too.

This is a pure renaming. The subscription chain keeps its order: set loading, clear on error, then set items, update `hasResults` and end the request. The disposables are still added the same way. The same work is needed across the shared search helper, `LiveLoadingView` and the dialog view models, including the livedataktx imports. A test should check that a result sets loading, fills the adapter, sets `hasResults` from `itemCount`, and that a refresh sends the host keyword to `keywordSubject` and clears the adapter.